In MainActivity, the "data" preferences are opened with a bare 0 for the mode, both on startup and after a successful login. Readers have to know what that number means. The access mode should be stated by name so the intent is clear and matches the other cleanups of magic values across the app.

MainActivity calls getSharedPreferences("data", 0) in two places. The first is in setup, where it reads idField and the stored IP. The second is in the "sucess" branch of the login callback, where it saves idField and sessionidField. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Both calls still open the same file in the same mode. I'm doing both at once so the file stays consistent, and it lines up with the same kind of cleanup elsewhere: Intent.ACTION_VIEW replacing the raw action string, and the WebView error-code names replacing -2, -6 and -8.

The one thing to check is that Context is imported in MainActivity. If it isn't, I'll add the import. There's no behaviour to test beyond confirming the build passes and that a login still saves and restores the user id.